The stage event classes, including the sharing-poll event, are written against a reactive type and operators with unclear one-letter names (ejd, .b, .f) and generic hooks like createEventObservable. This makes them hard to read and maintain. They should use plain RxJava Observables and follow the renamed StageAuditor contract, so every event reads the same way. Behaviour must not change.

Today SharingPollingEvent overrides createEventObservable. It reads the stored poll answer through dataServiceMap with PollAnswerStringQuery, maps an exact, case-sensitive match against answerStr to 1.0 and anything else to 0.0, and passes that through SuccessDoubleMapper. createExecutionObservable returns an immediate OnExecutionResult.Success without touching the store, and toCalculationData writes answerStr into answer2. All of it depends on the unclear ejd type. The StageAuditor contract is moving to RxJava Observable: the hooks become measureAt and executeAt, expressions become DistanceEstimator, results become ExecuteResult.ExecuteSuccess, and the calculation field becomes answer. This subclass has to follow, along with ConditionEvent, UnionEvent, PollingEvent and ExecuteAction, or it won't compile.

I'm doing a mechanical rename, not reworking the logic, so the comparison and the mapper stay as they are. I give map an explicit AuditResult type argument so Kotlin infers the supertype and not the mapper's narrower result. Whether SuccessDoubleMapper and the realm helper now implement Func1 and return Observables still needs a look. A test should pin down three things: an exact answer yields 1.0, a case-differing or missing answer yields 0.0, and executeAt emits a single success.